The pending order list screen has fallen out of step with the APIs it calls. The cash payment sheet's parameters now have new names, the order filter exposes "applied" as a property instead of a method, and the snackbar content composable has a new name and signature. The screen also repeats the same payment-result handling three times: after a QSR order, on the pay button, and from the order detail sheet. I want the screen to build against the updated APIs and to keep exactly the same payment, snackbar, list-refresh and listener-cleanup behaviour, with the repeated handling in one place instead of three copies.

Right now the screen passes the same trailing lambda to openPaymentCollectionSheet twice, once in the LaunchedEffect for OrderAction.AfterQSROrder and once in onPay, and a nearly identical one to openOrderDetailSheet in onClickCard. Each lambda calls viewModel.setTransaction(trans). On the cash path it calls syncPayment with trans.orderId, trans.payment.type and trans.payment.isCashPaid. Otherwise it calls getOrderList and launches a coroutine. That coroutine shows "Please pay at cashier" with SnackbarDuration.Long and attaches invokeOnCompletion to set isOrderMove to true, then waits (500L / 10) + 100L and sets isOrderMove to false. The copies differ only in layout and a redundant toLong() in the first one, so the delay is the same in all three.

The lambdas close over isOrderMove, a delegated local var. If I move the handling out of the composable, that closure goes away, so I need the MutableState itself. I'll keep the state in isOrderMoveState and delegate isOrderMove from it, so the rest of the composable reads the same while the handlers receive viewModel, the coroutine scope, snackbarHostState and isOrderMoveState. I'm using named callback objects instead of one shared local lambda because the sheet helpers take them directly, and they keep the body of the composable short. Their numbered names are unclear, but they exist as separate handlers for the three call sites. Each one has to reproduce the cash and non-cash logic exactly, including the order of the snackbar, the delay and the two flag writes.

The cleanup in DisposableEffect(null) still has to call viewModel.disposeListenOrder() when the screen leaves composition. The key never changes, so that is the only time it runs. Whatever replaces the inline onDispose must return a DisposableEffectResult that does this on dispose and nothing earlier. Calling dispose at setup would stop the listener that listenOrder starts just below. onAckQSR must still run right after the sheet opens, not after payment, as the existing comment says.

Other changes follow from the API updates. orderFilter.isApplied() becomes the property isApplied. In Screen, the snackbar host content now goes through ScreenSnackbarContent, which takes the warning, negative and filter flags and is then invoked with the snackbar data. It no longer takes isOrderMoved, so I need to check whether Screen still uses that parameter anywhere else or whether it is now unused. In openPaymentCollectionSheet, NewCashPaymentTypeBottomSheet's arguments are renamed to isLabelPrinting and onHoldPayCashPaidSuccess. The body that rebuilds the payment from the type, isCashPaid and isOffline stays as it is, including falling back to trans.payment.type when cashCurrency is empty. These renames match the wider renaming in the cash sheet and collection view model (onError instead of onFailure, and new names for the UI state and keypad callbacks), so the callers here need to line up with them.

Edge cases include the snackbar job being cancelled. A handler might also outlive the composition that created it, because it holds the scope and state. rememberCoroutineScope cancels on leave, so any late launch probably becomes a no-op, but I'll confirm that.

Tests should cover these points. The cash path calls syncPayment with the transaction's orderId, payment type and isCashPaid, and does not call getOrderList. The non-cash path calls setTransaction and getOrderList, shows "Please pay at cashier", and drives isOrderMove the same way for all three entry points. Leaving composition calls disposeListenOrder exactly once. An applied filter still shows the filter snackbar.